In the goods detail activity, several private methods have names that do not match what they do. The method that records browsing history is called saveLocation. The one that sets up and loads the description web view is called initApiClient, and the one that reads the intent and requests the goods detail is called initBitmapCache. A success dialog is shown by showErrorDialog. The same mismatch shows up in the life-group detail activity. These names mislead anyone reading or changing the code. Rename everything to match its actual behaviour and keep the behaviour exactly as it is.

Reading the goods detail activity, the names do not fit the bodies. saveLocation builds a HistoryInfo and hands it to a HistoryRequester, so it saves browsing history and has nothing to do with location. initApiClient configures the web view: it enables JavaScript, sets the encoding and scale, installs the client and download listener, and calls loadDataWithBaseURL with htmlContent. initBitmapCache reads the "type" extra and starts the detail request, with no bitmap cache involved. showErrorDialog titles its ConfirmDialog "成  功" and is called when out-of-stock registration succeeds. A reader who trusts these names will be misled. The comments already describe the real behaviour, such as "History is saved only for a detail response…", so only the names lag behind.

I will rename the methods to what they do: saveHistory, initWebView, loadGoodsDetail and showSuccessDialog. I am not splitting or restructuring the methods. The point is readability with zero behavioural change, and moving code around would make that harder to verify. The call order has to stay exactly as it is. saveHistory must still run before bindGoodsInfo, because bindGoodsInfo overwrites goodsId with the server value and its comment relies on that ordering. onCreate must still call initialize and then the detail loader.

There is a static bridge, callInitApiClient, that helper classes use to reach the private web view setup. Keeping its old name while the private method changes would keep the confusion alive, so I will rename it to callInitWebView. The GoodsInfoBrowserEndListener and GoodsInfoTouchListener call sites must be updated at the same time. Since it is public static, I should search the project for any other callers before renaming it. The comments that mention saveLocation and callInitApiClient need the new names too, otherwise they will point at methods that no longer exist.

The life-group detail activity has the same problem, and since it is the same kind of fix I will handle it together. Its initApiClient reads the saved coordinates and wires up views, so it becomes initViews. Its initBitmapCache shows progress and reads the team id to load data, so it becomes loadDetail. The static reload bridge will call loadDetail. Its public initialize method inflates the add-to-cart quantity dialog, so it becomes showQuantityDialog. Because that method is public, the refreshTotal doc comment that mentions it and any external callers have to be checked and updated.

Edge cases are minimal because nothing semantic changes. The main risk is a missed caller, which the compiler will catch for every reference except reflection or string-based lookups. Those are probably absent, but they are worth a quick search. I should also be careful not to touch the base class's initialize in the goods activity, which is a different method from the life-group one.

Existing tests, if any, should pass unchanged. A useful check would confirm that a successful detail response still records history with the server's goods id before binding. Another would confirm that out-of-stock success still shows the dialog titled "成  功", and that reaching the second scroll page or the browse end still loads the description HTML into the web view.